Sync information only carries bare type codes (one, two, three), so code that records who started a sync (the user, the app through a schedule or change, or the server through a push SMS) has to hard-code numbers. Readable names are wanted for these meanings, plus a sensible default initiator.

Inside SyncSettings, InfoSIRP defines only TYPE_ONE, TYPE_TWO and TYPE_THREE (1, 2, 3) alongside its int sirpType field, and nothing states what those values mean. I want callers to express intent: user-initiated maps to TYPE_ONE, app-initiated to TYPE_TWO, server-initiated to TYPE_THREE. The default initiator is app-initiated. I am defining these as aliases of the existing constants rather than new numbers, so stored or transmitted values keep their current meaning and nothing that already compares against TYPE_* breaks.

For a sync started by the server's push SMS I also want a named sync type. I add SYNC_TYPE as an Integer alias of SERVER_INITIATED and SMS_SYNC as a primitive int 3. The primitive is probably needed for switch labels. The two must stay equal. Callers that currently pass literal numbers probably need updating, and that still needs a look. A test should pin the numeric values: 1, 2, 3, the default equal to 2, and SMS_SYNC equal to SERVER_INITIATED.